The Single operators in app.rx.operators (subscribeOn, observeOn, map, onErrorReturn and others) are written against a home-grown set of reactive types and helpers: ApiCall, ApiObserver, ApiSource, WorkScheduler, DisposableReferences, Mapper, FatalErrors and CombinedException. Because of this they cannot be composed with standard RxJava 3 Singles, observers or schedulers. The operators should work directly with RxJava 3 types and utilities, with their behaviour unchanged. That includes subscribe-on scheduling, early disposal and error handling. The observers that also act as Disposables must fully satisfy the RxJava Disposable contract, which includes reporting whether they have been disposed.

Right now SingleSubscribeOn extends ApiCall and takes an ApiSource and a WorkScheduler. In subscribeActual it builds a SubscribeOnObserver and hands it to the downstream via onSubscribe before anything is scheduled, so the downstream can dispose early. It then schedules the observer as a Runnable with scheduler.schedule and stores the returned Disposable in the SequentialDisposable task. The observer extends AtomicReference<Disposable> to hold the upstream disposable. It uses DisposableReferences.setOnce in onSubscribe, and in dispose it clears its own reference with DisposableReferences.dispose and also disposes task.

The wanted outcome is that these operators plug into RxJava 3. That means the class has to extend Single and implement SingleObserver, and the fields and constructor parameters become SingleSource and Scheduler. The helpers map over one for one: DisposableHelper takes the place of DisposableReferences, and it keeps the same setOnce and dispose semantics over an AtomicReference. On Scheduler, the direct, non-worker way to run a Runnable is scheduleDirect, which also returns a Disposable, so the task bookkeeping stays the same. I could create a Worker and schedule on it, but that means disposing the worker afterwards and adds nothing for a one-shot subscription. The home-grown SequentialDisposable in app.disposables probably still fits, because it only needs the Disposable type. I need to check that it now uses the RxJava Disposable.

One gap is that RxJava's Disposable also requires isDisposed, and the current observer does not implement it. I'll implement it as DisposableHelper.isDisposed(get()). That reads the upstream reference, and because dispose always sets it to the disposed marker, it is enough to reflect whether dispose was called, even when the scheduled task is what gets cancelled. Edge case: the downstream may dispose before the scheduled run happens. In that case task.replace receives the new Disposable after task has already been disposed, and it should dispose that Disposable right away. The rest of the file, such as run and the signal forwarding, only needs its types changed.

The sibling operators need the same treatment: SingleObserveOn, SingleMap and SingleOnErrorReturn. ObserveOnObserver also gets isDisposed, and the others switch to Function, Exceptions.throwIfFatal and CompositeException. Tests should check three things. First, disposing between onSubscribe and the scheduled run means the source is never subscribed. Second, isDisposed flips to true after dispose. Third, success and error are delivered from the source's thread when subscribing on a test scheduler.